In CardSetFragment, some local and parameter names don't say what they hold. A parameter called minusCardVisi actually carries the card type, and a local called model_ holds the card serialized to JSON. These names mislead readers and make the fragment harder to maintain. I want names that match what each value is, with no change to behaviour.

The factory newInstance takes an int named minusCardVisi and stores it under the "type" argument key. The existing comment says initData reads that value back into cardType, so the name suggests a visibility flag when the value is really the card type. I'll rename the parameter to cardType to match the field it ends up in. In the result path, the non-poster branch serializes the model with JSON.toJSONString into a local called model_ and puts it in the Intent under "data". I'll call that local cardJson.

The argument keys "type" and "selectedCardId" stay as they are, and so does the "data" extra, so initData and whatever reads the activity result are unaffected. Callers pass the int by position, so renaming the parameter changes no call site. The sibling activities are getting the same treatment for their onSuccess parameters (o and baseMode become response and result), so this fits that cleanup. Any test only needs to confirm the stored argument and the result extra are unchanged.